The classroom label code looks up strings by raw numeric resource IDs. Nobody can tell which text is meant, and the numbers silently point at the wrong string whenever resources are regenerated. The label lookups should refer to named string resources, so the intent is readable and stays correct across builds.

Right now getLectureLabel calls context.getString with a bare integer, 2132017327, in two places: for a paid Lecture (where isLectureFree is false) and for every Quiz. Anything else, including a null lecture, falls through to null and then orEmpty gives an empty string. A literal like that only matches whatever R assigns in one particular build. Once resources shift it can quietly resolve to an unrelated string, and a reader can't tell what label is shown. I'm importing com.belvalia.belvalia.R and using R.string.classroom_paid_item_label in both branches, so the when logic and the empty-string fallback stay exactly as they are.

The same habit shows up in SharePopupCoroutine, whose menu cases and contact message use raw integers. Those get named references too. Other call sites probably still need a look. A test should confirm that a paid lecture and a quiz return the paid label text, and that a free lecture or a null lecture returns an empty string.